When a discovered server's name, or any other string from a discovery reply, contains a backslash, the JavaScript that announces the server or player to the web view breaks. The same happens when those fields contain a single quote. Every string passed to addServer and addPlayer should arrive intact, so that unusual names don't stop devices from showing up.

Today SqueezeJS builds its JavaScript calls by concatenating strings. cleanupJSString only swaps single quotes for &#39;, and it only runs on the server and player names. In addServer, the ip, uuid and version values go into quoted literals untouched, and the port is spliced in bare as a number. In addPlayer, the playerID and serverIP also go in raw. A backslash in any of these values either escapes the closing quote or gets reinterpreted inside the literal. A raw quote in an unescaped field ends the string early.

My fix is to escape backslashes inside cleanupJSString before the quote replacement, and to run every argument through it. The port then becomes a quoted string as well, which is probably fine for the JS side, but that still needs a check. Wrapping the input in String.valueOf keeps a null from throwing. The test should send a server name ending in a backslash and expect that backslash doubled in the emitted call, the quote turned into an entity, and the port quoted.